Across the activity classes, many overridden callbacks in adapters, pager adapters and click or page listeners take parameters named arg0, arg1, arg2 and so on. In BbsActivity2 there is also a local counter named temp that holds how many blocks go in the current row. These names say nothing about what the values mean, which makes the code hard to read and review. The parameters and that local should carry meaningful names, such as position, container, view or state. Behaviour must not change.

In BbsActivity2 the pager adapter's isViewFromObject, finishUpdate, restoreState and startUpdate take generic arg names, as do the list adapter's getItem and getItemId and the click handler's onClick. In the grid-building loop, a local named temp is set to itemCount when yushu is zero. Otherwise it is set to Math.min(itemCount, count - j * itemCount), and it bounds the inner loop over k. The existing comment already explains the remainder case, but "temp" hides that the value is the number of blocks in this row. It also reads too much like the nearby temp_i, temp_j and temp_k captures.

I'll use the names the framework callbacks conventionally carry: view/object for isViewFromObject, container for the update hooks, state/loader for restoreState, position for the adapter methods, and v for onClick. The local becomes rowItemCount. Renaming is purely local. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. The expressions keep the same logic: getItemId still returns its argument, and isViewFromObject still compares by identity. I'm leaving temp_i, temp_j and temp_k alone, because they are captured finals used inside closures, and renaming them would widen the change without much gain. I also need to check that no new name shadows a field or an outer variable the bodies use. A parameter called position in an anonymous or inner class could hide an outer position, but the renamed bodies only use their own argument or nothing at all. The click class that switches on clickType does use a position field, but its parameter becomes v, not position.

The other activities get the same treatment across their adapters and listeners. There is no behaviour to test. Compiling cleanly and a quick check that paging, row layout with a partial last row, and item clicks behave as before is enough.